ThemeSubscribeDao builds its themeId selections and its ContentValues by asking ThemeSubRelTable for an instance and reading column names off that object. The project is being moved to one naming convention across tables, DAOs and models, and these column references need to follow it: column names should be read from the table class itself, not from a singleton. Single and batch delete and update must behave exactly as they do today. Each must still match every row with the given themeId, and update must still insert nothing when no row matches.

Today every place in ThemeSubscribeDao that needs a column name calls ThemeSubRelTable.getInstance() and reads the themeId or subId field from the instance. This happens in deleteSubscribe, updateSubscribe and toSubscribeValues, and in the batch delete and update loops that build ContentProviderOperations. A column name is fixed text. Fetching it through a singleton on every call is indirection with no purpose, and it ties this DAO to the instance-field layout that the wider rename is changing. The neighbouring files are moving to consistent names, for example gnzVersion and themeId on the models, LogUtil2 and getInstance in other DAOs. So ThemeSubRelTable probably now exposes its columns as class-level constants, THEME_ID and SUB_ID, and this DAO has to point at them.

I am swapping each reference in place and leaving everything else as it is. The selection stays "<column>=?" with info.themeId or item.themeId as the argument. The ContentValues still carries both themeId and subId. table.contentUri stays the target. I am not putting literal strings like "themeid" into this file, even though another DAO uses them. That would split the column name across two places, and the table class should stay the single source. I still need to confirm that THEME_ID and SUB_ID hold the same strings the old instance fields returned. If they do not, queries would quietly match nothing against the existing schema.

A test should insert several rows that share a themeId but have different subIds. After deleteSubscribe, all of them should be gone. After updateSubscribe, all of them should be rewritten with the new subId. Calling updateSubscribe with an unknown themeId should leave the table empty. The batch paths need the same checks over a list, and a check that toSubscribeValues produces keys that match the schema.